The elevation FAB tests depend on `fab.new ShadowDelegateImpl()`, an inner class of the button, to wire up the impl. That ties the tests to a detail of the button. The elevation test also checks `fab.getBackground()`, so it only passes if the button's own delegate is what puts the background on the view. I want these tests to exercise `ElevationFabImpl` and `FloatingActionButtonImpl` on their own terms. They should check what the impl passes to its shadow delegate, not depend on the button's inner delegate class.

Right now both tests build their impl with `fab.new ShadowDelegateImpl()`. The elevation test then asserts that `fab.getBackground()` is an `InsetDrawable` after `onElevationsChanged(6f, 8f, 12f)` with compat padding on. That assertion goes through the button's inner delegate before it reaches the thing under test, which is what the impl hands over. If the inner class changes its visibility or its behaviour, these tests break even though the impl is fine. The rotation test doesn't care about the delegate at all. It just needs one to construct `FloatingActionButtonImpl`.

I'll write a small `ShadowViewDelegate` in the test class itself. `getRadius` returns 0, and `setShadowPadding` does nothing. `setBackgroundDrawable` stores its argument in a `shadowBackground` field. `isCompatPaddingEnabled` reads `fab.getUseCompatPadding()`, so the test's earlier `setUseCompatPadding(true)` still drives the impl's padding decision. I prefer this to a mocking library because the interface is small and a hand-written recorder keeps the intent obvious. The delegate reads `fab` lazily, and `fab` is created in `setUp`. Since the methods are only called once the tests run, the field initialiser doesn't race `setUp`.

The elevation assertion changes to `shadowBackground instanceof InsetDrawable`, which checks exactly what the impl produced with compat padding. The rotation test only swaps its delegate. Its assertions on `RotationPreDrawListener` and `getShadowCompatRotation` stay as they are. The new code needs imports for `Drawable` and `ShadowViewDelegate`. The pressed-state and state-list-animator part of the elevation test keeps running against the real `fab`.